The reminder helpers live in an opaquely named class, a.a_2, with methods named e, C, D and R. Call sites and tests are hard to read as a result. The date and time formatters and the empty-list content should get descriptive names. Icon painters should be loaded directly from the shared resource helper instead of through a thin pass-through.

Today a.a_2.R(id, composer) only forwards to helpers.ResourceHelpers.painter. Every icon in the app loads through that detour: the settings delete icon, the bottom-bar settings button, the add-reminder button, and the date, time and repeat rows in the reminder sheet. The same class also holds e, which renders the empty-reminders text, and C and D, which format a LocalDate and a LocalTime with the device's medium-date and time formats. Those one-letter names say nothing at call sites. I am moving the class into the helpers package with descriptive method names and a private constructor. I am dropping R rather than renaming it, because a second painter wrapper would just duplicate ResourceHelpers.painter.

In this file that means calling ResourceHelpers.painter for the delete icon. The delete icon's string resource and the rest of that call stay unchanged. The other icon call sites and EditReminderTest need the same update. Callers of e probably exist too and still need a look. Behaviour should not change, so the existing test should keep passing. It compares the date and time text on screen against the renamed formatters.